Several test classes each repeat the same steps to press a bottom-menu button: find the frame, find its menu_button, click it, then idle the main looper. The copies can drift apart. Tests should press menu buttons through one shared helper so the behaviour stays the same everywhere.

ChatTest already has a private static tap(Activity main, int frame). It finds the frame by id, clicks its R.id.menu_button, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ChatFlowTest.openChat copies those same two steps inline for R.id.chatFrame. NavigationTest.tap(String) does the same for a frame it looks up by name. Rather than add a new utility class, I'll widen ChatTest.tap to package-private and call it from the other two. All three test classes live in br.com.cyroto, so no public visibility is needed.

In ChatFlowTest, openChat becomes a call to tap(main, R.id.chatFrame) through a static import. After that, the file's Looper and shadowOf imports may have no other users, so I still need to check them. NavigationTest passes frame(frame).getId(). That works only if each frame view has an id that findViewById can find again on main, which is probably true, but I should confirm it. Behaviour does not change, so the existing chat and navigation tests passing as before is the check that matters.